The ViewHolder helper has two sets of names for its setters. One set ends in "2": setText2, setImageResource2, setEnabled2, setTag2, setOnClickListener2, setVisibility2 and setTextColor2. The other set uses the plain names and only forwards to the "2" versions. CarListAdapter and the other list adapters call the suffixed names. The "2" suffix tells readers nothing and makes the API look unfinished. The plain names (setText, setImageResource, setEnabled, setTag, setOnClickListener, setVisibility, setTextColor) should be the only public setters. Every adapter should call them, with row behaviour left exactly as it is.

In CarListAdapter.bindView the holder is filled through the suffixed methods. setImageResource2 handles the empty-image fallback and setText2 handles the price, description, test-drive count and info lines. setEnabled2, setTag2 and setOnClickListener2 configure the booking button. In ViewHolder the suffixed methods do the real work. The plain-named ones are thin forwarders that only return the result of the "2" call. setTextColor2 has no plain counterpart at all.

I could keep both sets and just switch the callers to the plain forwarders. That leaves duplicate public API, and anyone can go on using the "2" names. I prefer to rename the real implementations to the plain names and delete the forwarders. Then each name has exactly one body, and setTextColor2 becomes setTextColor to match the rest. The signatures and chaining return values stay the same, so the rename is purely mechanical. Every caller has to move: CarListAdapter, NewsListAdapter, IndexedListAdapter, DistanceAdapter, CommentAdapter and PlaceListAdapter. The remaining adapters probably need the same change. I still need to search the whole project, because any leftover "2" call will fail to compile.

Behaviour in CarListAdapter must not shift. An unavailable row still disables the booking button and shows list_booking_full_button. It still does not clear a tag or listener left on a recycled view, and I leave that as it is. An available row still sets the tag, enables the button, shows list_booking_button and attaches clickListener. A test should bind both an available and an unavailable CarModel. For the available row it should check the enabled state and image, and that the tag equals the model. For the unavailable row it should check that the button is disabled and shows the full image. It should also check the text fields and the empty-image fallback.